When a player's stored friendship file can't be read, for example because of malformed JSON, the code that loads it falls back to empty defaults. A later save must not write those defaults over the real file. Today each caller guards against this in its own way, and the guards differ. The protection is only as good as each caller's copy. I want one consistent rule: once a player's file fails to load, nothing writes over it until a load succeeds again.

In this helper, `load` catches any exception from `FriendshipDataStore.load`, logs it and returns a fresh `FriendshipPlayerDataFile`. It also records the player's UUID in `LOAD_FAILED`, and removes it again after a successful load. `save` returns early while the UUID is in that set. The other callers do something different. The runtime and payload-handler `save` methods re-read the file before every write, so each save costs an extra parse. The tutorial helper skips the write when its own load fails. These are three mechanisms for one rule. Their state isn't shared: a successful load elsewhere never clears this helper's set, and a failure elsewhere is never recorded in it.

I'm putting the rule in `FriendshipDataStore` itself, keyed by file path. Load marks the file before reading and parsing it, and clears the mark only after a full read succeeds. Save throws an IOException while the file is still marked and still exists. The check for existence matters: if the file has been deleted since the failed load, a fresh write is fine. A missing file on load takes the create-with-defaults branch before any marking, so first-time players are unaffected.

With the store enforcing this, the set in this helper goes away, and so does the `Set` import. `save` keeps its try/catch, so a refused write is logged as a failed save and swallowed, as its doc comment already says. Load failures still fall back to defaults here.

Tests should cover three cases. First, a corrupt file fails to load, a save then throws, and the bytes on disk are unchanged. Second, once the file is repaired and loads successfully, saves write normally. Third, if the file is deleted after a failed load, a save writes it.